The ShareChat download screen is built against a fragment base class and ad and HTML-parsing helpers whose names are unclear, and it overrides short methods like L, M, W and S instead of the standard fragment lifecycle callbacks. As a result the screen does not build or behave reliably against the standard AndroidX, Google Mobile Ads and Jsoup libraries. It should be a normal AndroidX fragment that sets up the clipboard, inflates its layout, loads the native ad and checks the clipboard at the usual lifecycle points. It should also fetch and parse ShareChat pages through the public Jsoup API, so the screen keeps working and can be maintained.

Right now ShareChatFragment extends a class called m_2 and overrides L, M, W and S, reaching its context through s() and p(). The native ad is assembled with w4.d_2.a_2, options are pushed through a b1 call wrapped in a RemoteException catch that only reads a t90 field, and the request goes out through p9.s_2.a. Page fetching uses ka.c_2, ja.c_2 and ma.i_2 with single-letter methods. None of these names say what they do. They tie the screen to classes that the rest of the project is moving away from, because RoposoFragment and VIDActivityMainRoposo are being moved to the standard Fragment, AdLoader and AdView types in the same pass.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name. L's body becomes onCreate, where the ClipboardManager is obtained. M's becomes onCreateView, S's becomes onResume and W's becomes onViewCreated. onViewCreated also takes the saved-state Bundle, which W did not, so the signature has to change or the override will not compile. Both onCreate and onResume still call super. That matters, because RoposoFragment's old S assigned T = true by hand, which is probably the lifecycle bookkeeping super normally does. s() maps to getContext() and p() maps to getActivity() for the Toast.

For the ad I use AdLoader.Builder with the same nativeId1. ShareChatNativeAdBinder goes to forNativeAd and ShareChatAdLoadListener goes to withAdListener. The loader is built and loadAd is called with an AdRequest built from AdRequest.Builder. I'm choosing the public builder over porting the old option object field by field. The old ut constructor took eight positional arguments whose meaning I can't confirm, so I pass NativeAdOptions.Builder().build() with defaults. The public withNativeAdOptions doesn't throw RemoteException, so the try/catch and the b6 imports go away. ShareChatNativeAdBinder and ShareChatAdLoadListener must now match the public OnNativeAdLoadedListener and AdListener types, and that still needs a look. The gating on isAdmobActive and a non-empty nativeId1 stays as it is, with adContainer hidden otherwise.

For parsing, Jsoup.connect gives a Connection, execute() fetches the page, and response().parse() yields the document. getElementsByTag("script") replaces L("script"), tagName() replaces t.a, and data() replaces G() for the script body. I'm using data() rather than text() because script contents are data nodes, so text() would come back empty. The tagName check is now redundant but harmless, so I leave it in. The rest of the JSON-LD handling that looks for "@context" and a contentUrl should be left untouched.

There are a few edge cases. getContext() may return null if the fragment is detached, and onCreate and startDownload cast or use it without checks, just as before. The clipboard code in onResume depends on onCreate having run, which the real lifecycle guarantees, unlike the hand-named overrides. execute() throws on HTTP errors, and doInBackground's existing catch has to still cover that. The ProgressDialog is still created before the task runs, so onPreExecute and onPostExecute can use it.

A test should confirm that the fragment goes through onCreate and onResume without a null clipboard, and that adContainer is GONE when AdMob is inactive or nativeId1 is empty. With a static HTML fixture holding a JSON-LD script, the script body should be read through data() and the contentUrl returned. A URL whose host lacks "sharechat" should produce the enter_valid_url toast and no fetch.